Several UI test classes each carry their own private copy of the same routine that walks a view tree and collects the visible, non-empty texts in order. The copies are nearly identical. When one drifts, the tests start disagreeing about what "the texts on screen" means. The query panel tests and the app start test should share one text-collecting helper from the common test driver, with exactly the current semantics: visible views only, non-empty texts, top to bottom. The offline tests should likewise stop keeping a private copy of the find-view-by-type search.

Today QueryPanelTest has a private `texts(View)` that fills a list through a recursive `collectTexts`. That walk returns early for any view whose visibility is not `View.VISIBLE`, so a hidden parent hides its whole subtree. It adds a `TextView`'s text only when its length is greater than zero, then recurses into each child of a `ViewGroup` in index order. AppStartTest has its own `collectTexts` with the same body, used only to print what a launcher screen shows. OfflineTest separately keeps a private generic `find(View, Class<T>)` that returns the first view of a given type in a depth-first search. None of this is wrong. It is just repeated, and the repetition invites divergence.

The natural home is AppDriver, which the tests already use for `root`, `findText`, `waitFor` and `settle`. I will add a public static `texts(View root)` there that returns a fresh list. It keeps the same visibility check and the same non-empty `TextView` check. Instead of threading an accumulator through a second method, it recurses on itself and uses `addAll` on each child's result. The order is still pre-order, parent before children and children by index, so every list the tests assert stays the same. One self-contained method also avoids adding a second public helper to the driver just to carry the accumulator.

For `find`, I won't add another copy to AppDriver. OfflineTest can call `ReportViewTest.find` instead, which probably has the same shape. I still need to check that it is static and visible from OfflineTest, not private, and that it takes `View` and `Class<T>` and returns `T`, because both call sites rely on that. One calls `getChildAt(0)` on the result and casts that child to `ImageView`, and the other assigns it to an `ImageReport`.

Edge cases to keep intact: a root that is itself invisible yields an empty list, not null. The `items(ListView)` helper passes a `ListView`, which is a `ViewGroup`, so its rows are walked exactly as before, after `AppDriver.settle()`. Empty-text views such as blank labels stay out, which matters because the expected lists in the tests contain only symbols and labels like "›", "←" and "重置".

Housekeeping follows from that. AppDriver needs `ArrayList` and `List` imports. It probably already imports `TextView` and `ViewGroup` for `findText`, but I'll confirm. QueryPanelTest no longer needs the `TextView` import. It keeps `View`, `ViewGroup` and its `ArrayList` use for the remaining private `collect` helper. AppStartTest drops `ViewGroup`, `TextView`, `ArrayList` and `List`, and inlines the call into its println. OfflineTest's `ViewGroup` import may become unused once `find` goes, so I'll check it.

Testing needs no new cases. The existing assertions in `demoReportShowsItsPanelAndTheStoredResult`, `serverReportSubmitsEveryRowsDefault` and the reset scenario pin down the exact ordered text lists. The offline picture tests pin down that the shared `find` still locates the `SpecialPicView` and `ImageReport`. If those pass unchanged, the shared helpers behave like the copies they replace.